The account screens (forgot password, its next step, register, and the school/class pickers) carry misleading names and needless temporaries. Examples are lambda parameters called account/password when they hold a phone number and code, and a field named editNumber that holds a password. Tidy these so the code reads truthfully, with no change in behaviour.

In ForgetFragment, the combineLatest over editNumber and editConfirm names its lambda arguments account and password, yet they are the phone number and the verification code. Only the number is checked with CommonUtils.isMobileNO. I rename them number and code. In onSendVerify, sessionId, sig and token are copied into locals with the same names that shadow the fields. I drop the copies and pass the fields straight to AccountAPI.sendVerification. The copies are taken on the same call just before the request, so reading the fields directly sends the same values, still null if the slider has not been solved. I keep the comment about that and reword it to name the fields.

The same cleanup applies elsewhere. RegisterFragment.onSend has the same copies. ForgetNextFragment's editNumber becomes editPassword, and the ButterKnife binding class has to follow that rename. There are also the tag locals in the ChooseSchool click handlers and currackId in removeChoosedView. Tests should confirm the button enablement rules, the sendVerification arguments and the resetPassword arguments are unchanged.